In ParkingTicket, the helper that decides whether the expandable panel shows is named as if it only checked the extend action. It actually returns true when either the extend or the stop button is visible, and its own comment admits this. Readers are misled. It should be renamed to say what it checks.

The private helper `extendActionAvailable()` returns true when `extendButton` or `stopButton` is VISIBLE. `updateExpandPanelVisibility()` uses it to show `expandablePanel` and refresh the expiration text, or to hide the panel when neither button is visible. The javadoc already has to apologise with "whatever the name says". A reader skimming `updateExpandPanelVisibility()` would wrongly conclude the panel depends only on extend. I could narrow the logic to match the name, but that would change when the panel appears for a stopped-only state. So I keep the behaviour and rename the method to `anyButtonVisible()`.

The method is private and has no other callers in this file, so I rename both call sites in `updateExpandPanelVisibility()` and trim the comment. Behaviour is unchanged, so no new test is strictly needed. A check that the panel shows when only the stop button is visible would pin it down.